When a local close is requested while a message channel is busy sending, the outbound side should close only once the in-flight send finishes. Today the close can be missed or handled twice, because the ready-to-send path ignores a pending close and a racing second close can run again. The outbound close should happen exactly once.

Right now `setReadyToSend` clears `busy` and, if `outputOpen` is still true, tells the listener that writing is available and notifies the multiplexer client. It never looks at `localCloseRequested`. So if a close was requested mid-send and probably deferred until the send completes, the channel just advertises write availability again instead of closing. I want `setReadyToSend`, once it wins the `busy` transition, to check `localCloseRequested` first. If it is set, the method calls `onCloseOutbound` with `LOCAL_CLOSE_REQUESTED` and a null cause. Only when no close is pending does it fall back to the existing `outputOpen` path.

That opens a second way into `onCloseOutbound`, so its guard has to hold up under concurrency. The current check reads the volatile `outputOpen` and sets it false later, so two threads can both pass the check and both record a reason and run the close. I'll replace that with a compareAndSet on a new AtomicBoolean so exactly one caller proceeds. Tests should cover three things: close requested while busy, then ready-to-send, closes once with the local reason and no `onWriteAvailable`; concurrent `onCloseOutbound` calls run the close body once; ready-to-send without a pending close keeps the old behavior.